The change-destination test confirms that the booking picks up the new coordinates, the new longitude and the updated dashboard text. It never checks that the booking is still live. A change that cancels the ride and rebooks it could still pass. The test should fail whenever changing the destination cancels the ride.

The test in ChangeDestinationTest waits until `RideSteps.booking(uniqueId)` reports `destination_latitude` as 28.5245. It then checks `destination_longitude` and the text in `dashboard.etDestination`, and finally calls `driver(..., "Dropped")` to free the car. Nothing in it looks at the booking's `status`. If the destination change went through a cancel-and-rebook path, or the backend marked the original booking as cancelled while still storing the new coordinates, every current assertion would still pass.

I'll assert on the `changed` JSONObject that the test already fetches. It should check that `status` is not "Cancelled", using `assertNotEquals`, which needs its own static import. I'm deliberately not asserting an exact expected status. The ride could reasonably be in any of several live states at that moment, so pinning one value would make the test brittle. The check runs before the `driver` call moves the ride to "Dropped", so it sees the state right after the change. It relies on `status` being present in the booking JSON, which probably holds, since `getString` would throw otherwise.